The brand select's store search calls the toolbar under the names setupToolbar and setSelectedBrand, but CustomToolbar does not offer those names today. As a result, that screen cannot configure the toolbar or show the chosen brand's logo. The toolbar should answer those calls and behave exactly as its existing setup and brand methods do.

CustomToolbar already does the work. The setup method forwards the title, the right and left button flags, the left icon and the brand-select flag to updateToolbarWithMenu. setBrand takes a brand int and a logo URL. The store search under brand select expects setupToolbar with the same five parameters, and setSelectedBrand with a brand and a logo URL. Because those names are missing, its calls have nothing to land on.

I could rename setup or setBrand, or change the store search to use the existing names. Other screens probably still call setup and setBrand, though, and the callers' side needs a look anyway. The least disruptive fix is two thin final methods that forward unchanged to updateToolbarWithMenu and setBrand, with no logic of their own. Some of the CartViewModel LiveData fields also move to z_2 in the same change; that is separate from the toolbar. A test should check that setupToolbar leaves the toolbar in the same state as setup given identical arguments, and that setSelectedBrand matches setBrand.